The W3C page sequence builder produces unbalanced output. When the document's root element ends, the open page sequence and the css:root wrapper are never closed, so the serialized result is malformed. The builder also sits on its own base class and element record instead of the shared page slicing machinery, so it cannot serve as the W3C page split policy in the slicing stage next to the column span and reference orientation filters. The builder should produce well-formed, balanced output and plug into that stage, with page splitting behaving as it does today.

Right now `endElement` writes the end tag through `emitEnd` and then checks whether `elementStack` is empty. Only if it is empty does it close the page sequence and write the css:root end tag. Otherwise it pops. `startElement` pushes every element, including the first one. So when the root's end tag arrives, the stack still holds the root, and the code takes the pop branch. The empty branch could only run on an end tag that comes after the root is popped, and a well-formed document never sends one. The result is that the page sequence opened for the first element and the css:root opened before it are never closed. The comment above that code describes the intended outcome, but the order of operations rules it out.

The fix is to pop first and test afterwards. I write the end tag, pop the element, and if the stack is now empty I close the page sequence and then emit the css:root end tag. That runs exactly once, after the root element's own end tag, which mirrors `startElement`: css:root is opened only when there is no parent, then the sequence is opened, then the element. I'll reword the comment so it describes the new order.

The second need is to wire this builder into the slicing stage as the W3C policy, in place of `PageSlicingFilterW3C`. That stage chains its filters around an XMLReader with column span, reference orientation and cleanup filters. So the builder should extend `AbstractPageSlicingFilter` rather than `PageSequenceBase`, and use what that hierarchy provides. That means `elements` holding `SlicingFilter.Element` with `atts`, `isInTable` and `pageName`. It also means `superStartElement`/`superEndElement`, `closeElements`/`openElements`, and `getPageNumberReset` in place of `readInitialPage`. Keeping a parallel base class with its own `PageElement` would duplicate the stack tracking and the counter-reset parsing, and the two copies would drift apart. `getPageNumberReset` already gives -1 when no page counter is reset, which is what the `initialPage != -1` test expects. I should still check that it matches `readInitialPage` on cases like "page" alone or "page x", which the shared parsing turns into 0.

One catch is access. `Element`, its constructor and its fields are protected in `SlicingFilter`, and this class lives in a different package. A subclass of `SlicingFilter` there cannot call a protected constructor of the nested class or reach its protected fields through an instance. So `Element` and its members have to become public. The constructor taking an XMLReader, which the stage calls, probably needs adjusting too. I also need to confirm that `openPageSequence` and `closePageSequence` exist with the signatures used here, and whether anything else still uses `PageSequenceBase` or `ElementTrackingFilter`.

The splitting logic itself should stay the same. The first element always reads page properties. Below it, page properties are read only for table, block and inline elements outside a table, and the table flag is inherited from the parent. css:page, oxy-page-group and fop:rest-of-sequence are stripped from the attributes. A split happens for the first element, for oxy-page-group "start", or when an initial page is given. The element is pushed only after the split, so `closeElements` and `openElements` see only the ancestors. For the first element the stack is empty, so no previous sequence is closed. I'll check that `closeElements` returns false on an empty stack.

Tests should pin down the following. A single-element document must come out wrapped in css:root and one page sequence, with both end tags present and in order after the root's end tag. A nested block with oxy-page-group "start" must produce two sequences, with ancestors closed before the split and reopened after it. A counter-reset "chapter page 5" must give initial page 5. css:page must not appear in the output attributes. A block inside a table must not cause a split.